Callers reach the shared event bus through SmartPosBus.getInstance(). That name suggests a SmartPosBus singleton, not the bus it hands out. Callers should ask for the bus by a name that says they get the bus. Every poster, registrant and test needs to follow, so reading the code stays clear and consistent.

Right now CopyAndScaleBitmapTask posts three events through SmartPosBus.getInstance(). In onPostExecute it posts ExportTaskError when errorMessage is set, and otherwise LoadBitmapSuccess when result is non-null. In reportError it posts LoadBitmapError with the message of the first exception only. The same accessor is used for register, unregister and post in ExportReceiptTask, ExportTask, SynchronizationManager, McmReversalService, WizardAeviCloudSettingsFragment, PaymentMcmFragment and SynchronizationManagerTest. The accessor is being renamed to getBus(), so each of these call sites has to switch over, and none of their logic should change.

A pure rename keeps behaviour intact: the same events, the same conditions, the same registration order. Keeping getInstance() as a deprecated alias would leave two names for the same thing, so I am updating every caller instead. The SmartPosBus class itself probably changes too, and I still need to search the rest of the project for remaining getInstance() calls on it. Tests only need to show that post, register and unregister still deliver events. SynchronizationManagerTest already does this through the renamed call.